The tip view binding fails to bind three of its views: the page-indicator layout, the yipps layout and the tips amount text. Inflating it breaks even when the layout contains these views. Binding should find each view by the ID the layout actually uses, so the tip view inflates and shows correctly.

In the bind method of ViewTipBinding, each child is looked up with ViewBindings.findChildViewById, and `id` is set just before each lookup so the missing-ID error can name the view. For three children the two disagree. `id` is set to R.id.ll_page_indicator, R.id.yippsView and R.id.tvTipsAmount, but the lookups use R.id.llIndicator, R.id.llYipps and R.id.tvAmount. Those look like the field names, not the layout IDs. If a lookup returns null, bind breaks out to missingId and reports `id`, which names a view that is probably present in the layout. That makes the failure confusing.

The fix is to look each view up by the same constant that `id` already holds. The field names llIndicator, llYipps and tvAmount stay as they are, so callers are unaffected. I still need to confirm in the layout XML that these three IDs exist on views of the cast types, LinearLayout and TextView, to avoid a ClassCastException. A test should inflate the binding and check that all three fields are non-null and point to the expected views.